The two constructors and the `g` method of the text-field content lambda use parameter and local names that hide what the values are. The kind-0 path calls its selection manager `s`, its field state `l`, and its value, offset mapping and density `shader`, `path` and `config`. The kind-1 path labels a shape `minLines` and colors `maxLines`. Anyone tracing how handles, cursor and layout get their inputs is misled. I want every name here to reflect the role the value plays, and I want no change in behaviour.

The class holds one of two shapes of captured data, chosen by `kind`, in shared fields: `content`, `state`, `enabled`, `callback`, `style`, `layout`, `density` and `flags`. For kind 0, `g` builds a `ContentLayout` from the state, callback, style, layout, density and `this.flags`. It then works out whether there is focus: the handle state must not be `None`, `getActiveLayout()` must be non-null, its `E()` must be true, and `enabled` must be set. It passes that result to `HandlesKt.Handles`. When the handle state is `Cursor` and the field is enabled, it also emits `CursorHandle`. For kind 1 it only casts the incoming Integer, forces bit 0 on the flags through `s0.q_2.E`, and forwards everything to `o0.f2_2.b`, with `null` in the sixth slot.

The trouble is purely in naming. The kind-0 names (`s`, `l`, `onChange`, `shader`, `path`, `config`, `pressed`) have nothing to do with the types or where the values go. The `m0.w1_2` object is what the selection code elsewhere treats as the manager. The `c6.c_2` is the text-layout callback, and the `w2.x_2` is the value. The `w2.q_2` is probably the offset mapping, and the trailing int is probably a minimum line count, since it ends up as `ContentLayout`'s last argument. The kind-1 names look borrowed from a text-field signature. Judging by the argument order of `o0.f2_2.b`, the real roles are probably onClick, modifier, enabled, shape, colors, elevation, contentPadding, content and the changed mask. The doc comment also refers to the never-stored `lineStyle`, which should be the elevation slot that `g` fills with `null`.

I rename only constructor parameters, locals and the comment wording. I also turn `zHasFocus` into `hasFocus` and `n` into `changed`, to match how the nearby invoker names its mask. I keep the public fields as they are. They are shared between the two kinds, so no single role-specific name fits either meaning, and renaming them would touch every reader. Splitting the class into two per-kind classes would read more cleanly, but that changes structure rather than naming, so I leave `kind` and the switch in place.

Some new names now match field names (`state`, `density`, `content`, `enabled`). Every read of a field in `g` already goes through `this.`, and the constructors assign with `this.` on the left, so the shadowing is harmless. `this.flags` must stay the value passed to `ContentLayout` and to `E`. The argument order into `ContentLayout`, `Handles`, `CursorHandle` and `o0.f2_2.b` must not move. So the focus condition, the `X` keys -714666198 and -747377894, and the `null` in the sixth slot all stay exactly as they are.

The same vocabulary should run through the neighbouring code. The invoker that calls `Handles` and the selection mapper should also say `manager` for the `m0.w1_2`. `TextFieldState`'s cryptic `x` field becomes `keyboardActionRunner`. That means its reader in the key-input dispatch has to follow, and I still need a look at any other readers of that field across the project before I rename it.

A test should fix the behaviour, since none of it should change. For kind 0, `Handles` gets false when the handle state is `None` or there is no active layout, and `CursorHandle` is emitted only for `Cursor` together with enabled. For kind 1, the forwarded call keeps the argument order, passes `null` in the sixth slot, and passes the flags with bit 0 set through `E`. Building the project also confirms that every renamed reference resolves.